In the temporary-activity job ticket modify screen, several private helpers use names that say nothing about what they hold. These are the two user-list converters and the picker callbacks for early warning time, device, fence, work area and video equipment. Their locals are named `l` and their string parameters `str`, so a reader has to trace each call to learn what the value is. I want these names to describe their contents, such as the user list, the device name or the fence text. Behaviour must stay exactly the same. This is a readability cleanup only.

The helpers in question are all private to this activity. getStrByJobTicketBean builds a list of JobTicketBean.User from non-null ListBean entries and returns it as Gson JSON. It returns an empty string when there is nothing to return. getStrByJobTicketJhrBean builds a list of JobTicketXcjBean, copying userId, userName and certNo, and never returns null. Both call their working list `l`. That single letter is hard to tell apart from `1` and says nothing about the list's element type. The picker callbacks setEarlyWarningTime, setDevice, setFence, setWorkArea and setVideoEquipment each take an (int position, String str) pair. The string is just the chosen label that gets written into a TextView, or into fenceName in setFence.

The problem is purely that the names don't communicate meaning. In the picker callbacks especially, the comments already warn that `position` must index the backing list: list_device, fenceList, pointList, mVideoEquipments and list_spjc. A parameter called `str` hides the fact that the second argument is the visible label for that same position. Naming it deviceName, fence, areaName, equipmentName or warningTime makes the pairing obvious. For the converters, `users` and `xcjBeans` say what is being accumulated.

I'm choosing plain local renames over anything larger. One tempting option is to merge the two converters, since they loop over the same input. Another is to fold the callbacks into a generic picker handler. I'm not doing either. The converters produce different output types and have different empty-result behaviour: one returns "" and the other returns an empty list. The callbacks each touch different fields, such as devIdCard, fenceId, riskPointId, posType, mVideoDeviceNo and isQitiNo. Merging any of these would be a behavioural refactor, and this task is only about readability. The Javadoc `@param str` tags on setEarlyWarningTime, setFence and setWorkArea have to be renamed to match, or they'd be stale. setDevice and setVideoEquipment have no such tags to update. For setFence I'll use `fence` rather than `fenceName`, because fenceName is already a field. Reusing that name would shadow it and turn `fenceName = fence` into a confusing self-assignment.

On edge cases: parameter and local renames in Java don't change the method signatures that callers see. Callers pass the arguments by position, probably from picker listeners or method references elsewhere in this class, so they need no change. I still need to confirm that no reflection or string-based lookup depends on these names. That is unlikely for private methods, but worth a quick search. Null handling in the converters stays exactly as it is: the CollectionUtil.notEmpty checks and the bean != null filter are untouched.

Nothing outside these methods and their Javadoc needs editing. The fields written by the callbacks keep their names. The existing comments about list ordering still read correctly with the new parameter names.

Any test should simply confirm unchanged behaviour. getStrByJobTicketBean should still return "" for null, empty, or all-null input, and the same JSON as before for mixed input. getStrByJobTicketJhrBean should return an empty, non-null list for null input and skip null entries. Each picker callback should still write the given label to its TextView, or to fenceName in setFence, and each one except setEarlyWarningTime should read the related ids from the same position in its backing list. Compiling cleanly is the main check that no reference to the old names remains.